When a chat screen is already open and a new message arrives from the other person, the unread count rises even though the user can see the message. While a conversation is on screen, incoming messages in it should appear in the list and count as read. That way badges and totals stay correct.

In the test, opening the conversation with user_2 clears the unread count to 0 and shows the earlier reply. Opening is what marks messages read. A message that arrives while the screen is still open is probably added to the list but never marked read, so getUnreadMessageCount goes back to 1. The fix belongs in the chat activity's message-received path. For messages from the conversation currently on screen, it should refresh the list and mark the conversation read. Messages from other conversations should keep their unread state. It should also not depend on the user re-entering the screen. I still need to check that the listener is registered only while the activity is active.

The test keeps its own handle to the opened ChatActivity instead of reusing the earlier chat field. It has user_2 send "下午见" to expt_1 and waits until that text appears in lv_chat_message. It then asserts the unread count is still 0. Waiting for the text first matters because delivery is asynchronous. Asserting the count after it shows pins down that displaying the message and marking it read happen together.